The image loading task does not build: it calls a stats failure hook and a per-tag map factory by names that do not match what the rest of the project provides. It should compile and keep its behaviour on the blur-failure path and in the per-tag bitmap cache.

In the run path, when the blur guard on `blurred` returns null, the task makes a `StringEncrypt.r` call and then calls `StatsTracker.reportFailure()`. It posts no mode 1 `ImageLoadTask`. On the caching path, `ImageLoader.bitmapCache.computeIfAbsent(tag, new MapFactory(1))` creates the inner map for a tag, then stores a `SoftReference` to the bitmap under `key`. The callee names do not line up with the project. The failure hook the tracker offers is probably `recordError`. The per-tag map builder is `MapperFunction`, which is a `Function`, so it fits `computeIfAbsent`. I'm only pointing the two calls at those names. A new alias class or method would just add another way to do the same thing.

I still need to confirm that `MapperFunction` accepts a single int, because its visible constructor takes a source and a mode. I also need to check that mode 1 yields a fresh `Map`. Both branches must stay as they are. A null blur reports once and posts nothing, and a non-null blur posts the follow-up task. A test should pin those down. It should also check that a bitmap ends up cached under tag and key, and that `setBitmapBackground` is applied.